The dark test runner stops handling a batch of deltas as soon as it meets one that is not a save in the dark test collection. Any call objects later in the same batch then never get a response. Every qualifying save in a batch should be answered, whatever else is mixed in with it.

In onDeltaReceived, the runner loops over the Delta array. For each delta it checks that the collection name equals mCollectionNameLazy.get() and that the type is Delta.Type.SAVE. When that check fails, it breaks out of the loop. A batch can carry deltas from other collections, or non-save deltas from our own collection, and these can come before a real CALL save. When that happens, everything after the mismatch is dropped silently. The Javadoc even describes this as stopping at the first non-matching delta, but that behaviour is not wanted.

The fix is to skip the mismatched delta and keep going, so the keyword becomes continue, and the Javadoc needs to say it skips such deltas. Deltas that already pass the filter are handled as before. A test should send a batch where a foreign-collection delta, or a delete, comes before a CALL save, and check that a response object is still created for that save.